When the check-error flag stops MainActivity's start, the activity finishes during onCreate. Destroying it afterwards should be clean, but onDestroy unconditionally unregisters the Bluetooth receiver, which probably was never registered on that path. The stopped activity should tear down without error, and a test should cover this.

Today onDestroy closes the connection only if it is non-null, but then always calls unregisterReceiver(bluetoothReceiver). When IS_CHECK_ERROR is set, onCreate finishes early, probably before the receiver is registered and before connection is assigned. Unregistering a receiver that was never registered makes Android throw an IllegalArgumentException, so the later destroy of the stopped activity fails. The existing checkErrorFlagStopsTheStart test only runs create(), so it never reaches onDestroy and misses this.

The fix is to guard the unregister call with the same connection != null check that already guards close(), with a comment saying that connection is null only when onCreate stopped before registering the receiver. That invariant probably holds, but I still need to confirm the assignment order in onCreate. A separate "registered" boolean would also work, but reusing the existing null check keeps the state simple. The test should keep the ActivityController, call destroy(), and assert that the stopped activity reports isDestroyed(). That pins down that teardown after an early stop completes.